The ToastUtil view-provider interface names its text setter `setText2`, which is unclear and out of line with how Android views name the same operation. The method should be called `setText` so callers and anyone writing a custom provider get a predictable API. Behaviour must stay unchanged.

The nested ToastViewProvider interface in ToastUtil declares `setText2(String text)`, and the default anonymous provider implements it by casting `getView()` to TextView when it is one and setting the text. ToastUtil calls this method in two places: when it creates a new Toast with a custom view, and when it reuses an existing toast whose provider view is non-null. The "2" suffix carries no meaning and makes the provider look different from TextView's and Toast's own `setText`. I want to rename it to `setText` everywhere and keep the bodies exactly as they are.

A rename in place is better than keeping `setText2` as a deprecated alias. An interface with two setters would make every implementer write both. The fallback that calls `toast.setText(message)` when there is no provider view is a different method on Toast and keeps working. Other classes probably implement ToastViewProvider or call `setText2` directly, so I still need to search the project and update them, or they will stop compiling. A test should check that a provider whose view is a TextView shows the message after `setText`.